Notes are now stored through ORMLite instead of the hand-written DAO that DBManager built over a writable SQLiteDatabase. The add/edit note screen still calls that old DAO's save and update methods, so it no longer matches the new storage. Creating a new note and editing an existing one should keep working through the ORMLite-backed DAO, so that notes the user saves actually persist.

Right now AddNoteActivity takes a NoteDAO from DBManager. When noteId equals NO_NOTE it calls save(note), and otherwise it calls update(noteId, note), which passes the id separately from the bean. DBManager now hands out the helper's NoteDao, and NoteBean carries its own generated id field. The ORMLite DAO offers create and createOrUpdate, not the old save and update signatures. So the import and both local declarations have to switch to NoteDao. Since the id now lives on the bean, the edit path sets note.setId(noteId) before persisting it. Otherwise the generated id stays 0 and the edit would probably become a new row.

For a new note I use create, so the generated id gets assigned. For an edit, createOrUpdate keeps the bean as the single source of truth. I still need to check where the note is loaded earlier in onCreate, and whether location descriptions keyed by id still resolve. A Robolectric test should pin two things: saving from an empty screen adds exactly one note, and editing an existing note updates that row in place without duplicating it.